Across the mob renderers, the constructor parameter of type EntityRendererProvider.Context is called "manager", which misdescribes what it is and is inconsistent with the type's name. Rename it in every renderer so the code reads clearly and uniformly, with no change in behaviour.

HermitCreepRenderer takes an EntityRendererProvider.Context named "manager". It passes that to super along with a CreeperModel baked from the layer returned by m_174023_ for ModelLayers.f_171285_, and a shadow radius of 0.5f. The name "manager" is misleading because the object is a context, not a render manager. The same naming runs through the spider, silverfish, cow, pig and humanoid renderers. Renaming the parameter alone is the smallest fix. Wrapping the context or adding a shared helper base class would go beyond a naming cleanup.

I rename the parameter and each use of it inside the constructor. The layer, the model class, the shadow radius and the existing comment stay exactly as they are. Every sibling renderer gets the same rename, including the humanoid ones that use the parameter again when they build their armor layer. No test should notice anything, since behaviour does not change. A successful compile and an unchanged in-game render are the check.